In the chat/interaction board list, rows that get scrolled and reused can show the wrong sender's name, avatar or tags. This happens when the user lookup returns nothing, or when a slow lookup for an earlier message finishes after the row already shows a new message. Each row should always show its own message's sender, or a clean default when no user is found.

In onBindViewHolder the time is set at once. Name, avatar, tag1 and tag2 are set only inside the UserInfoService.getUserInfoById callback, and the comment there says that when no user comes back none of them are touched. Because RecyclerView reuses holders, a recycled row keeps whatever the last message put there. The callback is probably asynchronous, so a late reply for an earlier message can also overwrite a holder that now belongs to another message.

My fix has two parts. At bind time I reset the row to a neutral state: empty name, the default avatar R.drawable.ic_im_avatar_default, and both tags set to GONE. I also keep a boundMessage field on IMBoardViewHolder. The callback first checks, by reference, that holder.boundMessage is still the same message, and returns early if not. Checking by reference is enough because each bind passes the message object itself.

I could instead cancel the pending lookups, but I can't tell whether UserInfoService supports cancelling, so the guard is the simpler choice. If the callback runs synchronously from a cache, the check still passes and nothing changes.

A test should bind a holder with message A, rebind it with B, then run A's callback and check that B's state stays. It should also check that a null user leaves the defaults in place.